The song dialogs no longer compile against the shared neon design-system code. The palette, the glow modifier and the sheet components have settled on one naming convention. Palette colors are now capitalized (Neon.Amber, Neon.TextPrimary and so on), the glow takes radius and strokeWidth, the sheet takes onDismiss, and sheet items take label. The rename dialog, the delete dialog and the add-to-playlist sheet still use the old names. Bring them in line so the app builds again. Nothing should change in how these dialogs look or behave.

This file holds a private NeonDialog wrapper, RenameSongDialog, DeleteSongDialog and AddToPlaylistSheet. All of them use the shared neon toolkit. NeonDialog applies neonGlow with cornerRadius and haloWidth named arguments. The dialogs read palette entries in lower camel case: Neon.amber, Neon.magenta, Neon.indigo, Neon.textPrimary, Neon.textSecondary and Neon.textMuted. AddToPlaylistSheet opens NeonSheet with onDismissRequest and builds each row with NeonSheetItem(title = ...).

Sibling screens are being moved to the same surface. The theme preview, the themes screen and the song-more sheet call neonGlow(color, radius =, strokeWidth =, intensity =) and read Neon.Violet, Neon.Cyan, Neon.TextPrimary and Neon.TextMuted. SongMoreSheet passes onDismiss to its sheet. So the toolkit's names are being unified, and this file has to follow or it stops compiling. The naming mismatch is the whole problem here. Nothing in the dialog logic needs fixing.

I will rename at each call site and not add compatibility aliases in the toolkit. Keeping the old names alive as deprecated overloads would preserve two spellings of the same thing, and the other screens are clearly being migrated outright. The mapping is mechanical. For the glow, cornerRadius becomes radius, haloWidth becomes strokeWidth, and the values stay at 26.dp, 30.dp and 0.45f. The palette entries become Amber, Magenta, Indigo, TextPrimary, TextSecondary and TextMuted. NeonSheet takes onDismiss, and NeonSheetItem takes label. I should check that strokeWidth in the new neonGlow means the same thing as the old haloWidth. The sibling screens pass values such as 22–26 dp for it, which fits a halo width, so the visuals probably carry over unchanged. That still needs a look at the modifier itself.

I also need to confirm that accent, DialogSurface, the save button's gradient and glow parameters, and NeonSheetReveal keep their signatures. The save button already uses gradient =, which matches the name the preview screen now uses for its button, so it likely needs nothing. Delete's accent is defined somewhere I am not touching, and I should make sure it does not reference an old lowercase palette name. The comments in these dialogs describe behavior that stays the same. rememberSaveable does not reset on a new initialName, Save is disabled for blank or unchanged input, the song name is quoted verbatim, and the playlist list is unfiltered with a live song count. The reveal indices 0 and 1 for the title and the hint also stay.

Other files that call these toolkit pieces, such as lists, players and settings, will also need the same renames. A project-wide compile is the real check that none remain.

The build itself is the main test, because this is a rename. Beyond that, existing UI tests for these dialogs should still pass unchanged. For RenameSongDialog, Save should be disabled when the field is blank or equals initialName, and confirming should pass the typed value. For DeleteSongDialog, the message should render the name inside curly quotes, and an empty name should give empty quotes. For AddToPlaylistSheet, every playlist should appear, including ones that already hold the song, and each row should show its songs.size as trailing text. Tapping a row should deliver that playlist to onPick. If screenshot tests exist, they would catch any visual drift in the glow after the parameter rename.